The SDK can only talk to its built-in cloud hosts. Those hosts are chosen from the server environment and the region, so there is no way to aim the device API at another server, such as a local or test server standing in for the cloud. Integrators, including the Flutter bridge, need to be able to pass an optional server base URL. When it is given, every cloud call goes there. When it is absent, behaviour stays as it is today.

Today `TicDeviceApi.baseUrl` is a private getter that always returns `getServerBaseUrl(TicDeviceSDK.serverEnvironment, TicDeviceSDK.serverRegion)`. No caller can replace it. The fix is to make the override the first choice. The getter should return `TicDeviceSDK.serverBaseUrl` when it is set and fall back to the environment and region lookup when it is not. The OTA API needs the same rule. I'm also making `baseUrl` internal rather than private, because the request functions in the network package probably need to read it now. They are imported under aliases such as `bindDeviceRequest` and `uploadAudioRequest`, so the aliases don't clash with the public `TicDeviceApi` methods of the same names.

I prefer a nullable override to adding a new enum value to the environment. An enum value can't carry an arbitrary address, and null cleanly means "use the built-in hosts". That is the edge case that matters: a bridge call without `serverBaseUrl` sets null and must leave the existing routing alone. Whether the setter also turns an empty string into null still needs a look. COS uploads are affected too. With an override set, they should go to the override's cos path for the bucket instead of `uploadBaseURL`.

While I'm here, the request-layer signatures loosen. `checkDeviceBind` now reports a nullable status code, likely because a failure before any response has no code. The `uploadAudio` params now allow null values. The public callback types have to follow, and callers of `checkDeviceBind` must handle a null code. Tests should check three things: with the override null, `baseUrl` equals the environment and region value; with it set, every request goes to that URL; and a bind check that fails without a response delivers null.